The printer dialog that sends a print job through the V1 printer service does nothing useful. It opens, but it never prints, never shows the "Printing / Please wait ..." message, and the caller is never told whether the job worked. Screens that start a print, such as the pass details sheet, need a dialog that binds to the service, prints the job once, reports success or the error back, and then closes. Without that, users get no ticket and no feedback.

The fragment extends DialogFragment, but its lifecycle methods are named R, T, n and c. The reason for those names is unclear. Their bodies clearly belong to onResume, onStop, onCreateDialog and onCreate: they call super.onResume() and super.onCreate(), and the doc comments describe resume and stop behaviour. Because they override nothing, the framework never calls them. onCreate never reads "job" and "printerId" from getArguments(), so jobCreator stays null. No V1ServiceConnection is created or bound, so onConnected never fires and nothing prints. The default dialog appears instead of the AlertDialog.

I'll rename each method to its real lifecycle name and add @Override, so the compiler catches any signature mismatch. I'll also update the doc comments that mention R and c. Keeping the bodies as they are preserves the existing guards. onResume still builds a fresh connection each time and relies on the connected flag so a repeated onConnected doesn't print twice. onStop still unbinds before super and skips this when no connection exists, which matters if the fragment stops before it ever resumed.

Once printing actually runs, onPostExecute only dismisses, so the outcome is lost. I'll notify the listener first, if one is set. It gets onError when PrintResult carries an error and onSuccess(printResult.isSuccess()) otherwise, and the dialog is dismissed after that. Listeners probably need to handle both callbacks; the pass details sheet, for example, is getting onError routed to onSuccess(false). A test should check several things. Showing the fragment from newInstance should restore jobCreator from its arguments. A repeated onConnected should print only once. The listener should get exactly one callback, matching the result. A null listener should still dismiss cleanly.